ActivityCardInfo, the NFC balance-check screen, no longer fits the APIs that the fragments and base classes around it now use. It still refers to older argument helpers, an older layout hook, an older analytics accessor, older fragment factory names, Kotlin default-argument bridge helpers, and action-bar calls with unclear one-letter names. The card-select, card-scan and card-detail flow should build and behave as before: the same titles, back-stack steps, arguments, tracking and top-up hand-off. The screen should also be readable against the current base activity and fragment APIs.

Today the activity reads its two intent values, "argument_bank_name" and "argument_tag", through FragmentArgs.intentExtra. It overrides getLayoutResId and tracks the top-up screen through getTracker(). It calls setBackButtonVisible(true) before super.onCreate. Each time it picks a screen it drives the support action bar through unclear calls: m() followed by a(title) in showCardSelect, showCardDetail, showCardScan and the back-stack listener, and d(true) and e(true) in onCreate. Read in context, these mean show, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want to call them by those names.

The neighbouring code has already moved on. FragmentCardScan now overrides layoutId, tracks through screenTracker, and uses onResume, onPause and getString. FragmentCardDetail reads its card with argument and builds itself with withArguments. Its own comment refers to createInstance. FragmentChipAmount also tracks through screenTracker. So this activity has to follow. It should use FragmentArgs.argument, getLayoutId, getScreenTracker, FragmentCardDetail.Factory.createInstance and FragmentCardScan.Factory.newInstance. I still need to check that BaseActivity really exposes getLayoutId and getScreenTracker under those names.

The $default bridge calls on DialogConfirmation, BaseActivity.showMessage and ActivityChipTopup.launchChipInput should become ordinary calls. This needs care, because the masks show which trailing parameters used to be defaulted. For newStyledConfirmation, mask 24 means the last two arguments took their defaults, and I plan to pass null for them. For launchChipInput, mask 8 means the boolean took its default, and I plan to pass false. For showMessage, the duration was defaulted and I plan to leave it off. I have to confirm that those defaults really are null, false, and whatever duration the short call uses. Otherwise the dialog, the top-up launch or the message length would quietly change.

setBackButtonVisible goes away. onCreate already turns on display-home-as-up and show-home on the toolbar it installs, so the up button still appears. I should still check that the base class did nothing more with that flag. The code calls replaceFragment in three places. Rather than depend on a base-class helper that may no longer exist after the rename, I would write a small private version here. It would start a transaction on the support fragment manager, call replace with the container id and tag, add to the back stack under the same tag when asked, and commit. I keep plain commit, not the state-loss variant, because that matches the ordinary transaction the screens probably used before. It is worth checking that no base method with the same signature remains, since that would clash.

Behaviour should otherwise stay the same. The NFC check still shows the confirmation dialog under "Dialog Confirmation" and returns false. A read error still shows the connection message and steps back. Submitting still launches the chip top-up with the card number, or null, and then finishes. The back-stack listener still restores the balance-check title when "Fragment Card Scan" comes back to the top.

A test should pin down the following. The activity opens card select, scan or detail with the matching title. Each screen is added to the back stack under its tag, so pressing back returns to the previous screen. A Tag passed in through the intent reaches FragmentCardScan as currentTag. Disabling NFC shows the confirmation dialog. Submitting opens top-up with the card number and false, then closes this screen. The tracked screen name should remain "Top Up Kartu/Info Balance".